The Baidu custom adapters (express, native, reward video, splash, full-screen video) each import their slot-parameter and threading helpers from different packages: some from `sdkutil`, some from `util`, some from `common`. The method names differ too, for example `runOnMainThread` versus `runOnUiThread` and `applySlotParams` versus `applyAdSlotParams`. The adapters should all rely on one shared helper location with one consistent naming. That way the code builds against a single package and stays easy to maintain.

In this express adapter, `render()` posts `renderExpress()` through `sdkutil.ThreadHelper.runOnMainThread`. The video view sizing in the render path calls `sdkutil.AdSlotParamsHelper.getScreenWidth` and `dp2px`. The width is the screen width minus 76dp, and the height is 0.8 of that width. The sibling adapters reach near-identical helpers under `util` and `common`, with drifting names. So there are probably several copies of the same utilities. The fix is to point every adapter at `app.bidding` and use its `AdRequestHelper` and `ThreadUtil`. Here that means `ThreadUtil.postToMain` for the render post and `AdRequestHelper.getScreenWidth`/`dpToPx` for sizing. Elsewhere, background loads move to `ThreadUtil.execute` and slot extras go through `AdRequestHelper.applyBaiduExtras`.

I could just rename calls inside each old package. But that keeps three copies alive, so I switch everything to the one package instead. The behavior must stay the same. `postToMain` has to post to the main thread the way the old main/UI helpers did, and the width math must still give, for example, 852 by 681 on a 1080px screen at density 3. I still need to check that `app.bidding` provides every method used. I also need to check whether the old `sdkutil`, `util` and `common` helpers have other callers before anyone deletes them. A test should pin the computed layout size and confirm that `renderExpress` runs on the main looper.